The turn analyzer uses fractional angles to decide which points are sharp and which turns to keep. It then stores and sums those same angles cut down to whole degrees. As a result, a turn summary's minAngle, totalAngle and the per-point flags can differ slightly from the values that drove the decision. Angles should be handled as whole degrees from the start, so that what is decided and what is reported always agree.

Right now the loop in GpsTurnAnalyzer works with angle and minAngle as non-integer values. Each time it records something, it casts on the spot: (int) angle goes into pointFlags, (int) (180 - angle) is added to totalDeviation, and (int) minAngle goes into the summary map in both places where a turn is closed. Those places are the branch after the tolerance gap runs out, and the final flush after the loop. The sharp-point test and the keep-the-turn test probably still see the unrounded numbers. So a point at, say, 44.7 degrees is judged on 44.7 but reported as 44, and totalDeviation builds up truncation error point by point.

My plan is to have the angle be an int when it is first produced, so every later use sees one value. That means the angle calculation, which probably lives elsewhere, has to return whole degrees, and minAngle needs to become an int as well. I still need to check that code and pick rounding over truncation deliberately. After that the casts here become unnecessary and can go. Summary values stay Integer, so callers reading the map should not notice any change in type. A test should feed a path whose angles are fractional near the sharpness cutoff and near 45 degrees. It should then assert that the reported minAngle matches the value the keep decision used, and that totalAngle equals the sum of 180 minus each stored flag, including points counted during the tolerance gap.